The PopoDescida hit tests that catch a candy or hit a bird are flaky. They read the score, move one sprite onto Popota, and then check the score change. Other birds and candies are still flying, though, and one of them can reach Popota while the test runs. A catch from before the test can also still be waiting to show in the score text. The tests should measure only the sprite they place, so they pass every time.

Right now the candy helper and hitBird() take a flying sprite from Descida.flying, read points() as the baseline, then move the sprite onto Popota with setPosition and wait 0.04 seconds. Two things can spoil the baseline or the result. First, the rest of the game layer keeps running, so another sprite (tag 1 or tag 3, the tags these helpers pass to Descida.flying for birds and candies) may already be near Popota and land in that window. Second, the score text is written at the start of a frame, so an earlier catch may not be in the text yet when I read "before". It would then show up as part of the measured change.

I want to add a helper that walks the game layer's children and moves every tag-1 or tag-3 sprite other than the kept one, if it lies within 200 on both axes of Popota, to (-1000, -1000). I'll call clearEntityModifiers on each moved sprite first, probably because a running movement modifier could otherwise carry it back into play. I only clear sprites near Popota, not all of them, so the rest of the game stays as it is. After clearing, I wait 0.02 so one frame has passed before reading the baseline. The sound play-count checks stay the same. The test should show that the score changes by exactly the placed sprite's effect each time.